The $$ViewSetter classes, BarrierAdapter among them, still extend the ViewSetter base class in the common.network.moe package. They should extend the ViewSetter in the plugin package instead, so every screen and adapter shares one base class and the old location can be retired.

Right now BarrierAdapter$$ViewSetter imports ViewSetter from common.network.moe and extends it. Its constructor passes the target object and the Localizer to super. The rest of the class only uses TextViewHtmlAdapter, TextView, R and Localizer. The same pattern repeats across many sibling setters: ResetActivity, ConsentsActivity, CarouselAdapter, HomeScreenActivity, the DirectDebit fragments, TermsActivity and others. The need is to rebase all of them onto de.symetix.mappecc.client.android.plugin.ViewSetter.

I write the superclass as a fully qualified name and drop the old import, as the sibling files do. That keeps each file's imports and header consistent across the set. I assume the plugin ViewSetter has the same (Object, Localizer) constructor and the update and setNonHtmlText hooks the subclass relies on. I still need to confirm that. I also need to check that nothing else still references the old class. A compile of all the setters, plus a check that update() still fills the barrier texts, should pin this down.